The BLE packet reassembly code in MsgPackageManager is hard to read because several locals and parameters have meaningless names. There is `manager2` in initAckFlags, a bare `j` for the ack flag count in sendAck, `dataArrayList2` for the first list of frames for a msgId, and `msg2` for the delayed ack retry message. Anyone tracing ack handling or reassembly has to work out what each one holds. Please give them names that say what they hold. Behaviour, log output and message contents must stay exactly the same, since this path talks to the device.

The code works, but reading it is slow. In initAckFlags the manager parameter is called `manager2`, yet there is no first manager beside it. In sendAck, `j` holds `ackFlags.length`, goes into the log line and bounds the loop that packs flags into groups of eight. In distributeBleData, when the first fragment for a msgId arrives, a new list named `dataArrayList2` goes into `pendingPackages`. In the ack handler, the message that re-queues the ack with `what = 1002` and a 10 ms delay, while `ackCount < 4`, is called `msg2`. None of these names says what the value is.

I am only renaming identifiers: `manager`, `flagCount`, `frames` and `retryMessage`. I am not moving or restructuring any code. I could pull the retry message construction into a helper, or use `Message.obtain`, but that would change how messages are allocated. This change should carry no risk of behaviour change. Each name stays local to its method, so nothing outside this file needs updating.

A few collisions need checking. In initAckFlags, `manager` must not clash with any other local or field used there; the method only touches the parameter's `receivedPackages` and `remainingById`. Calling the count `flagCount` in sendAck is fine because locals are scoped to their method, and initAckFlags has its own local of the same name. The sendAck log line still prints the same value at the same place in the string. In the retry block, `manager.ackCount` and `manager.ackHandler` keep referring to the outer manager. The new name `retryMessage` must not shadow a handler parameter, probably called `msg`; it needs a quick look in the surrounding handleMessage. Similar tidy-ups are happening elsewhere, such as `sendDeviceStorage(int freeSpace)` in MapManager and dropping the redundant `CacheManager.this` aliasing. I am keeping this file to pure renames in the same spirit.

Since nothing observable changes, the tests should pin down existing behaviour rather than anything new. For a given total, initAckFlags should still put the same flag array and `total + 1` remaining count under the msgId. sendAck should still log the same count and produce the same flag string for a flag array whose length is not a multiple of eight. When a first fragment arrives, `pendingPackages` should hold exactly that one event. The ack retry should still post `what = 1002` with the same flags, cmdType and msgId, with the 10 ms delay, and stop once `ackCount` reaches 4.